Listing screens need to show numbers such as prices, square footage and counts with thousands separators and no decimal part, so 1234.0 reads "1,234". Today there is no shared helper for that in the core extensions, so each caller would format on its own and might disagree.

The extensions file has null-safe helpers for Int, like orZero, orDefault and toCountString, plus some date handling. Nothing there turns a number into grouped text. Other code that is changing alongside this one builds listing display values, such as a primary photo URL and address slugs, so it probably needs readable numbers too. I'll add an extension on Number rather than Int. That way Double, Long and Int values from the API all share one path.

I'll use NumberFormat.getIntegerInstance with Locale.US. Pinning the locale keeps the comma separator steady on every device and matches the documented example. The integer instance drops the fraction. It rounds rather than truncates, with half-even as the default, so a test should pin down 1234.0 giving "1,234", a case below 1000 with no separator, a large value, and a fractional value where rounding shows. Nulls stay with the callers.